The logging helper in the Util package is being renamed, so its callers have to follow. PollHandler still calls the old logger when it records each traffic-stats poll. It should call the renamed logger, so the usage package keeps compiling and polling is still logged under the same tag.

PollHandler's handleMessage reacts to message 1 in three steps. It logs "POLLING_TRAFFIC_STATS" at verbose level under the "OM.UsageHelper" tag. It calls usageHelper.updateTrafficStats(). It then reschedules with schedulePoll(). The only thing that ties this class to the old logger is the import of za.sollaRex.OpenMobile.Util.AppLog and that one verbose call. Across the project the helper is becoming OmLog, and callers in the same package are moving in the same step, including UsageHelper, ShutdownHandler and DbMaintenanceTask.

I keep the edit minimal: swap the import for OmLog and call OmLog.verbose with the same tag and message. I do not add a forwarding AppLog alias. A clean rename is simpler, and the other call sites are changing anyway. I still need to check that OmLog exposes verbose with the same (tag, message) signature and logs at the same level. I also need to find any remaining AppLog references. There is no new behaviour to test, so a successful compile plus the existing polling behaviour is enough to confirm the change.